In the color picker screen, the Apply button sits at the top of the screen and the scrolling color grid overlaps it instead of stopping where the button begins. The button should be pinned to the bottom, with the grid filling the space above it, so no colors are hidden behind it and the button stays reachable.

The screen is built in code inside a RelativeLayout. The apply button gets ALIGN_PARENT_TOP. The ScrollView holding the grid is MATCH_PARENT in both directions, aligned to the parent top, and given an ABOVE rule anchored on R.layout.color_picker_apply_button. That is a layout resource id, not the id of the applyButton view, so RelativeLayout probably finds no matching sibling and drops the rule. The ScrollView then stretches over the whole parent and covers the button. Even if the anchor worked, "above" a button pinned to the top would leave the grid no room.

I'll move the button to ALIGN_PARENT_BOTTOM and anchor the ScrollView's ABOVE rule on applyButton.id, the view that is actually in the layout. I still need to check that applyButton gets a real id before the rule is added. If it keeps View.NO_ID, the anchor fails again. A test should check that the button's top edge is at or below the ScrollView's bottom edge, that the button touches the bottom of the screen, and that the last grid row can scroll fully into view above it.